Several tests that need the device to be online either borrow the Wi-Fi setup from the vendor drive test class or repeat the connectivity shadowing inline. This ties unrelated tests to the office drive test. I want one shared test helper that every such test uses to put the device on Wi-Fi.

Right now SignedOutDriveTest imports com.fenlerel.office.VendorDriveTest only to call its static wifi() before opening the cloud URI. CameraBackupTest, DeleteAdRunnableTest, CloudPrefsSyncTest, ShareLinkActivityTest and DeviceRegistrationTest do the same. The Go Premium tests do not call it. Instead they each build a ShadowNetworkCapabilities with the Wi-Fi transport and the internet and validated capabilities, then set it on the active network. I'll move that setup into a wifi() method on com.fenlerel.files.Launch and point every test at it. That removes the dependency on VendorDriveTest and the duplicated shadow code, along with the imports that become unused.

In this test I call the method by its full name, so no new import is needed. It still runs before openUri, because the drawer's cloud view probably checks connectivity first. After that it shows the "account missing" message in R.id.error_message.

The helper should mark the network as validated, like the inline copies do. I still need to check that VendorDriveTest's own wifi() sets the same capabilities, so the tests that used it keep behaving the same. Whether VendorDriveTest keeps its copy or uses the shared helper also needs a look.

The existing assertions are what pin this down: the signed-out message still appears.